The dialog content wrapper that picks which alert to render calls a Compose runtime helper through an unclear name, `c_2.D`, in every branch of its switch. Nobody reading it can tell that it adjusts the changed flags passed into a composable. This makes the code hard to review, and it does not match the rest of the UI layer, which is being moved to the runtime's public names. The wrapper should call the same runtime helper under its readable public name. What each dialog branch renders, and the flags each one receives, must stay exactly as they are today.

Today each branch of `AlertScreenContent.invoke` casts the incoming composer object to `Composer`. It touches the incoming changed value only by casting it to `Integer`. It then computes the flags for the child composable as `c_2.D(1)`. The numbered cases take `state`, `onConfirm` and `onCancel` from locals. The default case has no local state and reads the field directly. The only problem is the helper's name. `c_2` is imported from `androidx.compose.runtime`, but its name says nothing about what it does, so the file depends on an opaque symbol.

The call sites in the sibling wrappers point to the answer. `LoginFormContent`, `LoginScreenContent`, `BooleanContentRenderer`, `SettingsListContent`, `DispatchingLambda`, `CommunityPickerLambda` and `FormContentRenderer` all call the same `c_2.D`. They all move to `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's public helper for adjusting changed flags before a composable is invoked. For this file, I swap the import from `c_2` to `RecomposeScopeImplKt` and rewrite the six `c_2.D(1)` calls. I could have left a local alias or wrapper named after the old symbol. That would keep the unclear name alive in one more place and leave this file out of step with its siblings, so I call the public function directly. `CommunityPickerLambda` also changes its interfaces from `I9` types to `kotlin.jvm.functions` types. This file implements `BinaryFn` and uses `Thunk`, and I leave those types alone here.

The argument stays the constant 1 in every branch. The comment in case 0 already says the flags never come from the incoming value, and this rename does not change that. The casts also stay in place. A non-`Integer` changed value still throws `ClassCastException`, and null still throws `NullPointerException`. I still need to confirm that `updateChangedFlags` is the function `c_2.D` resolved to, so that the returned flags are identical. I also need to check that no other file in the project still imports `c_2`, and that nothing depends on it once the last use is gone.

A test should pin that each case, 0 through 4 and the default, reaches its dialog composable with the flags that `updateChangedFlags(1)` returns. It should also check that the numbered cases pass `state`, `onConfirm` and `onCancel` through unchanged. Finally, it should check that a non-`Integer` changed value still fails with the same exception as before, so the rename is shown to alter nothing observable.